Pressing play again leaves the previous recitation player alive. Leaving the screen other than by the back button, such as when it is recreated on rotation, does the same. Old players should be freed in these cases so they don't pile up or hold audio resources.

Right now each press of btplay builds a fresh AnimationS and assigns it to dsound. Whatever dsound held before is just dropped without being released, so its underlying player is never ended. The only cleanup path is onBackPressed, which probably releases the player before calling super. So when the activity is destroyed some other way, for example by a configuration change on rotation, the player leaks. I'll release the old dsound before replacing it in the play case, with a null check because the first press has nothing to release. I'll also add an onDestroy override that releases dsound if it is non-null, because every way of leaving ends up there, not only back. I still need to check whether releasing twice after onBackPressed is harmless in AnimationS.

Tests should pin down two things. After a second play press, the first player's mpsound shadow is in State.END. After recreate() while playing, once the main looper is idle, the player that was playing is in State.END.